The general schedule filters sessions by a fixed list of filters that ignores which day is shown. Tracks that appear on a newly shown day get no filter entry, and a track's saved on/off preference is not applied. The filters should follow the shown day's tracks and respect saved choices, so the list matches what the user set.

Today bannersLiveData in GeneralScheduleViewModel takes the shown day's agendaSessions and drops any session whose filterId matches a filter that is unchecked. It never rebuilds `filters`, so a track missing from the list always passes, and a track listed for one day stays listed on a day without it. I plan to rebuild `filters` inside the same map, before filtering. Each distinct filterId among the day's sessions becomes a FilterItem carrying filterName and filterColor. It is checked as the user last chose in this view model when known. Otherwise it falls back to _agendaSharedPreferencesRepository.isAgendaFilterEnabled. The list is sorted with FilterItemComparator.

Putting this in the transformation means one day change updates the sessions and the filters together. The AgendaViewModel counterpart follows the same pattern but defaults a new track to on, so the defaults differ on purpose. Tracks from an earlier day drop out when the filters are rebuilt, so a choice made there probably falls back to the saved value later. A test should show a new day's track taking its saved state and a toggled track keeping its state after switching days.